The news main screen's tab pages misbehave because the page fragments belong to the activity, not to the news fragment hosting the pager. Separately, a failed channel-title load can be written to the cache, leaving a bad entry that later reads treat as valid. Both need fixing.

NewsMainFragment builds FragmentStatePagerAdapterDefine from getActivity().getSupportFragmentManager(). That makes the activity own the page fragments, even though the ViewPager lives inside this fragment's view. When this fragment's view is destroyed and recreated, the activity's manager still tracks the old pages, so their lifecycles drift out of step with their host. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and follow its lifecycle. The comment above the adapter currently says the activity owns the pages, so it has to be rewritten to match. Probably nothing else needs to change.

In the cache path, when the cached data is null or empty, I call loadNewsChannelGetTitle and put the result into the cache pool under "channelTitles" without checking it. If the loader returns null, or a map without a "newChanneltitles" entry, that useless value is cached. I'll only store it when data is non-null and that key is present. A test should confirm that a load with no titles leaves "channelTitles" uncached and that a good load is cached.